The ad-overlay step has two problems. When a video's duration is not positive, the "video not complete" toast is raised from the background task thread instead of the UI thread, which can crash the app. The metadata retriever that reads the width and duration is also never released. Both should be fixed so the step fails gracefully and does not leak resources.

In Over_AD, a MediaMetadataRetriever reads the video's width and duration, and then the code moves on to build the ffmpeg command for New_Studio.stylr without ever releasing the retriever. Each run keeps a native retriever alive until it is garbage collected. Later, in the branch where duration is not above zero, the code calls Toast.makeText directly and then returns "ok". That code probably runs inside the AsyncTask's background work. If so, it is off the main looper and the toast can throw.

For the retriever, I'll release it right after the last extractMetadata call. release() declares IOException, so it needs a try/catch. I'll wrap the exception in a RuntimeException, the same way the merge code next door does. For the toast, I'll post it to the main looper through a Handler and leave the early return "ok" as it is. This matches the Audio_Lab change, so there is one way to do it. A test should check two things: a zero-duration input shows the toast without crashing, and the retriever is released on the normal path.